The lazy adapter in EffectFragment wraps its initializer in a redundant cast to Function0 with an extra pair of parentheses. The noise makes a simple lazy initializer harder to read. It should read as a plain lazy call over the anonymous Function0. Behaviour must not change.

In EffectFragment, lazyAdapter is built with LazyKt.lazy over an anonymous Function0<FrameListAdapter<SStyle>>. The argument is also cast to a raw Function0 and wrapped in an extra set of parentheses. The cast does nothing: the anonymous class already implements Function0, so passing it straight to lazy compiles the same way and yields the same Lazy. The invoke body stays as it is. It still builds the FrameListAdapter with R.layout.item_overlay_effect, gets the view model through viewModelOf, and registers the update action through doAction.

This belongs to a wider cleanup. The related changes in StyleCollectionsFragment and MediaStoreReader drop the local Lazy temporaries and the unused KProperty temporaries and call getValue() directly. Here the smallest fix is to drop the cast and the extra parentheses and leave the delegatedProperties static block alone. That block probably still matters for getAdapter, which I need to check. There is no new behaviour to test. A compile check, plus confirming that the adapter still appears with the effect items, is enough.